In the browse-record list, an empty first page after an initial load or pull-to-refresh shows the empty state but leaves the refresh spinner running and load-more still enabled. A failed load-more also leaves the page counter advanced, so a retry skips that page. Both should behave correctly.

Right now, when getDataSuccess gets page 1 with no items, it builds the empty-state view on the hosting BaseActivity and returns early. That return comes before the finishRefresh call and the load-more toggle that the non-empty path reaches. So the refresh header on refreshContainer never closes, and load-more stays enabled even though there is nothing to page through. I'll call finishRefresh() and setEnableLoadMore(false) inside the empty branch, just before the return, and update the comment to match. Leaving the early return in place keeps the empty-state setup separate from the append logic.

The failure handler has a similar gap. When page is 1 it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) but leaves page where it is. The counter is probably incremented before the request goes out, so the next attempt would ask for the page after the one that failed. I'll decrement page in that else branch.

A test should pin down two things. An empty first page must stop the refresh and disable load-more. After a failed load-more, the next request must use the same page number.